The adapter for the Tab2 card list is written against unreadable names for its base class and binding hook, e.a.a.a.a.b and j, where the adapter library's real API should be used. It should use that real API so it compiles against the library and stays readable.

Tab2CardAdapter currently extends e.a.a.a.a.b and overrides a protected j(BaseViewHolder, Tab2Model) that binds title, img and des into tab2_cell2. It is unclear what those names refer to. The library the code otherwise relies on is com.chad.library.adapter.base, so I'll make it extend BaseQuickAdapter<Tab2Model, BaseViewHolder> and rename the override to convert. The constructor call super(R.layout.tab2_cell2, data) and the binding body stay the same. Only the signatures change.

The fix can't be local, though. Other adapters and their callers use the same short names: the P listener setter, z item lookup, S type registration and L span lookup. Tab2Model implements a short-named interface too. All of them have to move to the same names in one go, or the build breaks halfway through. A test should confirm that tapping an item in Tab2ListActivity still resolves through getItem, and that each card row shows its title and des and loads its image.